DefineAccessMethodActivity still reads the inside-door lock key from Constant directly, but the intent keys are being grouped under a nested Key holder. The activity needs to follow that so it compiles and keeps receiving the order from ParcelDetailActivity.

Right now onCreate deserializes the order with OrderInnaforResponse.gsonDeserialize, reading the intent extra stored under Constant.KEY_INNAFOR_LOCK. The class KDoc points readers to the same name. Since the intent keys are moving into a nested Constant.Key object, the top-level reference is stale. The fix is to read Constant.Key.KEY_INNAFOR_LOCK and to update the KDoc link so documentation points at the real symbol. I could keep a top-level alias in Constant instead. That would let this file stay untouched, but it leaves two names for one key and defeats the purpose of grouping them.

The key's string value has to stay the same. Otherwise the extra ParcelDetailActivity puts, under request 1800, would no longer match, and deserialization would get null. Whether ParcelDetailActivity already uses the new path still needs a look. A test should start the activity with an order extra under Constant.Key.KEY_INNAFOR_LOCK and check that the order is deserialized and not null.